When the type filter passed to the named-connection web service listing contains neither the derived nor the normal type, the query still runs and returns services that have no source. An empty filter should return nothing, so callers get what they asked for.

The method works out getDerived and getNormal from typeFilter, then extends sqlSelectNC with a WHERE clause. The chain tests !getDerived first. That test is true whenever derived is missing, including when normal is also missing. So the branch meant for "neither type" sits after conditions that always catch it first, and it can never run. An empty filter falls into the "no source" case and returns normal services.

My fix is to test the "neither" condition first and return the empty retVal right away, before any WHERE clause is added or the query is run. The other branches stay as they are. I prefer reordering over changing the !getDerived test to also check getNormal, because each branch then keeps one plain meaning. I'll update the comment to list the four cases. A test should check each combination of the two types: neither returns an empty list, normal only returns services with no source, derived only returns services with a source, and both return all of them.